In the article list, the "ewe" text row shows Chinese content in the bundled serif font once its view has earlier displayed non-Chinese text. Recycled rows keep the Cormorant Garamond typeface, so Chinese text looks inconsistent depending on scroll history. Chinese entries should always appear in the view's original typeface, and non-Chinese entries should keep the serif font and larger size.

In the multi-item adapter's convert path for the ewe text, the code checks `StringUtils.containsChinese` on the content. For non-Chinese text it sets the Cormorant Garamond typeface from assets and a size of 34 scaled from a 750-px width. For Chinese text it only sets the size to 28. It never touches the typeface, so a recycled `TextView` that last held English text carries the serif font over into Chinese rows. The comment claims Chinese "keeps its current typeface", and "current" is exactly the problem.

I need the typeface the view had before the adapter ever changed it. The simplest reliable place to keep it is on the view itself, stored once under a tag keyed by `R.id.ewe_text`, the first time the view is bound. I wrap it in a one-element array because the typeface may legitimately be null, and a null tag would be indistinguishable from "not stored yet". The Chinese branch then restores it.

Using a hard-coded `Typeface.DEFAULT` would ignore any font set in the layout.

A test should bind a non-Chinese entry, then a Chinese one, to the same holder and check that the typeface equals the original.